Several fragments, including the mother profile screen, hand their keyboard-visibility and pull-to-refresh callbacks to a shared helper with an unclear name, written out in full at each call site. That makes these callbacks hard to read and trace. The helper should have a readable name and be imported normally, with no change in behaviour.

In onCreateView the mother profile fragment registers with KeyboardVisibilityListener.register(getActivity(), new androidx.core.view.inputmethod.a_2(this)). The fully qualified name, and a class name that says nothing, hide what the object does. The same helper is passed to KeyboardVisibilityListener in RooSettingsFragment and to setOnRefreshListener in FeedingTrackerFragment, so it serves more than one callback type and each time takes the owning fragment. I'm naming it MultiCallback, keeping it in the same package, and importing it in each file so the call sites read plainly.

I'm keeping a single shared class rather than splitting it into one listener per caller, because all current callers depend on its one constructor that takes the fragment. The fragment should still be passed as-is. Every remaining reference to the old name across the project needs a look so nothing still points at it. A test should confirm that keyboard show and hide still reach this fragment, and that swipe-to-refresh still fires in the feeding tracker.